The sort comparator leans on unrelated helpers (a string comparison from an auth class, a callback type from another package) and reads a button's checked state through an unclear property. It should depend only on the standard library and Material button API, keeping its ordering.

Today SortComparator's kind 0 casts both sides to MaterialButton and compares a property named p_2. The name is unclear, but it is used as a comparable value before falling through to later keys, so I read it as the checked state and switch to isChecked. Kind 1 turns what rule returns for each entry into a string, so a null result becomes the text "null". It then compares the two strings through AuthAction.compareStrings, which ties sorting to an auth class. Kotlin's compareValues gives natural string ordering. I still need to confirm that compareStrings did nothing different, such as ignoring case.

For the callback type I alias kotlin.Function1 to the existing name, so the rest of the file stays unchanged. The entry and order types now sit in app.sort, so their imports go away. Call sites that passed the old callback type still need a look. A test should pin down that checked buttons order consistently, that entries sort by their string form, and that a null result sorts as "null".